The intercept method in LoggingInterceptor names its local variables mRequest and mResponse. The m prefix usually marks member fields, so readers mistake these locals for instance state. Please give them clear names that tell the incoming request apart from the response, with no change in behaviour.

Inside the class-level synchronized block, intercept takes the request from the chain and calls newBuilder and build on it. It proceeds with the rebuilt request, then passes the response and the original request to logResponse inside a try/catch that prints and swallows any exception. The locals mRequest and mResponse carry the m prefix that usually marks fields. That suggests state shared across calls, which is misleading next to a lock held on the class. There is also a local called request, so mRequest versus request hides which one is the untouched input. I'll rename mRequest to originalRequest and mResponse to response, and leave request and builder as they are.

This is a pure rename. The lock scope, the order of the calls, the swallowed logging exception and the returned object all stay the same. Because these are locals, nothing outside the method refers to them, so nothing else in the project needs to change. Any test that checks the response passes through and that logResponse sees the original request should keep passing unchanged.